The recovery-point browse service has several robustness problems. Listing a directory can leak the directory handle when iteration fails. A search that hits an I/O error still reports success. Fetching search results crashes with a null pointer when no search was started for that mount point, or when a result line cannot be turned into a catalog item. Mounting a recovery point can lock on a different object than the one it just registered, and when the mount fails the caller still gets a mount path back as if it had worked. Failures should reach the caller, and resources should always be released.

In getFiles the DirectoryStream is opened and closed by hand. close is called only after the loop finishes, so an exception thrown while iterating skips it and the handle leaks. I'll turn it into try-with-resources so the stream closes on every path. The existing catch and its logging can stay as they are. In startSearch the IOException is logged at info level and then falls through to return 0, the same value as success. I'll return -1 from the catch so callers can tell the search failed. I still need to check that callers treat a non-zero value as failure.

The search-result reader takes searchProcessMap.get(mountPoint) and calls get on it right away. If no search was ever registered for that mount point, the map is null and this throws a NullPointerException. I'll make p null in that case. The code after it then has to cope with a null process, which I should confirm. Inside the loop, convertFileToCatalogItem can probably return null, and item.getPath() would then throw. I'll treat a null item the same way as an empty path: decrement totalSize and continue.

In the mount method the per-mount-point lock is created inside synchronized(this), but the outer block then reads lockMountRp.get(mountPoint) again outside that guard. If removeMountPoint or any other code changes the map in between, the second read can return a different object or null, and synchronizing on null throws. I'll read or create the lock inside synchronized(this) and then synchronize on that exact object. Computing it again is the form the code suggests, and it is exactly what causes the race. Also, when mounting throws, the catch logs the error and calls removeMountPoint, but then returns mountPoint as though the mount worked. I'll throw ServiceException with FlashServiceErrorCode.DI_FATAL_SYSTEM_ERROR after the cleanup. The method already declares ServiceException, so callers compile unchanged, but they now have to handle the error.

Tests should cover these cases. An IOException in startSearch should give -1. Reading results for a mount point with no registered search should not throw an NPE. A null catalog item should be skipped and should reduce the total. A failed mount should raise ServiceException and should leave no mount point registered.